The skin report's period comparison, which sets each measurement at the start date against the end date, is out of step with the per-day detail model. That model now groups its values by category: pores, blackheads, wrinkles, spots and redness. The comparison code still reads them as flat fields on the detail object, so it no longer matches the model. I want the comparison to read each value from its category again. The rows, the text formats and the arrow logic must stay exactly as they are, so the report shows the same thing users already see.

In `PeriodDataLoader`, the comparison method takes two beans, `startDateBean` and `endDateBean`. For each it reads a set of measurements through `getDetail()`: pore count, blackhead count, forehead and eye wrinkle scores, spot sign index, spot rate and red score. Each pair goes into `strOperatorThree` with an icon, a label from `list[0]` to `list[6]`, the formatted before and after strings, the difference, and a boolean. Today every read is a direct getter on the detail, such as `getDetail().getPoresNum()` or `getDetail().getRedScore()`.

The detail type has been reorganised so these values live in per-category holders instead of flat fields. That is why the flat getters no longer line up with the model. The fix follows the new shape. Pores go through `getPoresInfo()`. Blackheads go through `getBlackHeadInfo()`. Both wrinkle scores go through `getWrinkleInfo()`. Spot sign index and spot rate both go through `getSpotInfo()`. Redness goes through `getRedInfo()`. The leaf getter names stay the same, so each call just gains one step.

One shortcut would be to add delegating flat getters back onto the detail class so this caller stays as it is. I would rather not. It hides the new grouping and keeps two ways to reach the same value. The model was split on purpose, so callers should say which category they read. The change here is mechanical and local, with no effect on the arithmetic.

All the downstream logic stays as is. The spot sign row still picks its arrow from the percentages that `getspotSignIdx` returns, not from the raw indices, as the comment explains, so two indices that map to the same percentage still show as unchanged. The spot rate still goes through the existing normalisation: values above 1 are divided by 10 and values at or below 1 are multiplied by 100, before formatting with `DecimalFormat("0.0")`. The wrinkle and red rows keep `true` as the last argument to `strOperatorThree`, and the pore, blackhead and spot rows keep `false`. The string resources `report_detail_8` and `report_detail_9` are used the same way as before.

I need to check whether the category holders can be null. This would be for days where a category was not measured, or for older stored records parsed into the new shape. The current code already assumes `getDetail()` is non-null. Each new step adds a dereference, so I need to look at how the detail is built to know if that assumption holds for the sub-objects too. I also still need to find every other reader of these fields in the project, probably the single-day report views, and move them to the grouped access so the whole project agrees.

A test should build a start bean and an end bean whose detail carries known values in each category. Then it should check the before and after strings and the deltas for all seven rows. It should include a spot sign pair that maps to the same percentage, to pin the "unchanged" arrow. It should include spot rates on both scales, for example one above 1 and one at or below 1, to confirm that both are normalised before they are compared.